The vehicle-source detail screen (车源详情) no longer compiles against the current publish contract. Its CarPublishModel import still points at the old package. Its callback overrides still use the old names for the insert and save results. The back button is still wired to the old listener name. The screen needs to build again and behave as before: it shows a toast after publishing, and after an edit it posts the refresh event and shows a toast. Nothing about what the user sees should change.

Right now the detail activity imports CarPublishModel from the publish package. It overrides publishResult and updateResult, and it sets the title bar's left layout click to leftClickListener twice: once in the title setup and once in the listener wiring. The sibling publish screen, CheyuanFabuActivity, is moving to showInsertResult. The new activities in the common module wire their back buttons with backClickListener. So the contract and the base activity have probably been renamed. This file then fails on its @Override annotations and on the old listener field.

The smallest fix is to follow the renames rather than add adapter methods or keep the old names around in the base class. I will point the import at contract.CarPublishModel. I will rename publishResult to showInsertResult and updateResult to showSaveResult, and keep their bodies unchanged. The success toast "车源发布成功！" stays. The save path still posts "carSource" on EventBus and toasts "修改成功！". Both assignments of the left layout listener switch to backClickListener. The second assignment repeats the first, but I leave it alone to keep this change narrow.

I still need to check that the presenter actually calls showInsertResult and showSaveResult with the same (boolean, String) signature. A method left behind with the old name would compile without @Override and then never run. A useful test is to drive the view through the contract with success and failure for both callbacks. It should check the toasts, the EventBus post on a successful save, and that the screen still finishes after publishing.